The square notice screen still works with the old MessageItem type, while the comment-reply loading, the listener callback and the message adapter now deal in Comment objects. So the notice fragment no longer matches what it is handed. It should take and keep the loaded reply data as Comment, like the square message screen, so both pages build and show replies the same way.

SquareNoticeFragment implements CommentListener. It keeps its adapter's data in a List<MessageItem> items and overrides onDataLoaded(List<MessageItem>, boolean loadMore). The listener's onDataLoaded now takes List<Comment>, so the fragment's override stops matching the interface. SquareMessageAdapter's setData also takes List<Comment> now. So the field, the override's parameter and the import all have to move to cn.qualelor.cartoon.api2.Comment. SquareMessageFragment gets the same change, which keeps the two fragments alike.

I'm only changing the element type. Adapting or converting MessageItem into Comment inside the fragment would keep a parallel model alive for no gain, since the loader already parses Comment lists straight from the response. The loading logic stays as it is: on a full reload (!loadMore) the fragment stops the spinner, posts RefreshEvent(true, 3) and shows the list, and a load-more only appends. A check should confirm that both paths still fill items and the adapter correctly. I also need to look over the rest of the fragment, and ReplyListLoader, for any leftover MessageItem use.